When the club organizations response can't be parsed, the request quietly completes with an empty list. Callers can't tell "no organizations" from a broken or unexpected response. A parse failure should reach subscribers as an error, and the stack trace should still be logged.

In ClubOrganizationsRequest, the mapping function's apply builds an empty specialties list and parses the string as a JSONObject inside a try. A catch on Exception prints the stack trace and falls through to return specialties. So any JSON failure becomes an empty list. The comment above the try says this outright. Because apply is declared to throw Exception, the simplest fix is to rethrow the caught exception after printStackTrace. The mapping operator will probably turn it into an onError on the Single. I'd rather keep the catch than drop it, so the logging stays, and I'll update the comment to match.

The success path doesn't change and still returns the populated list. Subscribers of this use case may rely on getting an empty list, so their error handling still needs a look. A test should feed malformed JSON and assert the Single errors rather than emitting an empty list. A second test should check that valid JSON still emits organizations.